Fish and ore variants come out wrong in the machines. Raw salmon in the smoker should turn into cooked salmon, and raw cod into cooked cod. Right now the smoker does not seem to tell the two apart, because it judges the fish by its damage value. The blast furnace should also add new lapis onto lapis that is already in its output slot, but today it treats that output slot as holding something else. Players lose salmon and cannot let lapis pile up, so each machine should respect item variants on both its input and its output.

The smoker and blast-furnace procedures compare each slot's item and damage against a reference stack. The item comparison works. The damage comparison does not. Each check gets only the slot's Item from the tile entity, wraps it in a fresh `new ItemStack(item, 1)` and reads `func_77960_j()` from that stack. A freshly built stack always has damage 0, so the slot's real metadata is lost. In `mcreator_smokerFish` the slot 0 check against raw fish with meta 0 therefore also passes for raw salmon (meta 1). That is probably why salmon takes the cod path. In `mcreator_blastLapisProc` the slot 2 check wants dye with meta 4, which a rebuilt stack can never have, so lapis never stacks onto existing output.

I could pass the damage into the rebuilt stack. Returning the slot's own ItemStack and reading its damage directly is simpler and reads better, so I'll replace each `getItem` helper used for a damage check with a `getItemStack` helper. When there is no lockable inventory, it returns `ItemStack.field_190927_a` instead of null, so the damage read cannot hit a null. An empty stack reports damage 0, which seems to match what the old path yielded for an empty slot. The item-identity checks stay as they are. The same wrap-then-read pattern probably appears in the salmon branch, the other blast procedures and the stonecutter, and each still needs a look. The stonecutter variants get their own test elsewhere.

The tests should pin the fix down on both ends. In the smoker test I'll place a smoker with three raw salmon (meta 1) and coal, and a second smoker with two raw cod. After three ticks the salmon input should be empty. The output should be cooked fish with meta 1 and count 3, and the cod smoker's output should be cooked fish with meta 0 and count 2. In the blast-furnace test I'll start with two lapis ore, coal, and three lapis dye (meta 4) already in the output. After two ticks the input should be empty and the output should be meta 4 with count 5.